On the send-parcel map location screen, the markers sometimes never appear. When the marker list arrives before the map has finished loading, it is simply dropped. The map then shows no points and no camera framing until the list happens to change again. Markers should always be drawn, and the camera fitted to them, once the map is ready. This should hold no matter whether the map or the data becomes available first.

Right now `setupUI` calls `binding.mapLayout.setupMap` with a callback that only sets `mapReady = true`. The `markers` observer bails out with `return@observe` when `mapReady` is false. Otherwise it clears the map, adds each marker while building a `CommonMap.CustomLatLngBoundsBuilder`, and animates the camera with padding 100 if the list isn't empty. LiveData delivers the current value to an observer once, and again only on later changes. So if `viewModel.markers` already holds a value before the map callback fires, that value is skipped. Nothing re-triggers drawing when the map becomes ready.

I'll move the drawing into one private function that reads `viewModel.markers.value` directly. It returns early if the map isn't ready or the value is null. I'll call it from both the observer and the map-ready callback. Whichever of the two events comes last then performs the draw. I considered caching the last list in a fragment field inside the observer. But reading the LiveData's current value avoids duplicate state, and it always draws the latest list. The observer no longer needs its lambda argument.

Edge cases: if both happen close together, the markers may be drawn twice. That is harmless because the function clears the map first. An empty list still clears the map without moving the camera, as before. A null value leaves the map untouched.

A test should emit markers before the map-ready callback and check that they are drawn once the map loads. It should also check that emitting markers after the map is ready still redraws them.